The JavaScript bridge methods that report navigation state and the push count back to the page (isCanForward, isCanBack and getNewPushCount) each fetch the main WebView into a local variable and then copy it into a second final variable just so an anonymous Runnable or response handler can capture it. The duplicate variables, named finalWebView and finalWebView1, make these short methods harder to read and invite confusion over which one is used where. I want these methods tidied so each holds a single, clearly named WebView reference, with behaviour exactly as it is today.

Right now, in isCanForward and isCanBack, when webViewContext is a MainActivity, the code takes the main WebView from getMainWebViewControl().getMainWebView() into a non-final finalWebView. It then assigns it to a final finalWebView1 and posts a Runnable through finalWebView. Inside run() it reads canGoForward() or canGoBack() through finalWebView1 and evaluates the callBackInterfaceByApp callback. getNewPushCount follows the same pattern, except finalWebView1 is used inside the NotificationClientResponseHandler's onSuccess to post the evaluation. The second variable exists only to satisfy capture by the inner classes, since the first one was never declared final.

The simplest fix is to declare the fetched reference final at the point of assignment and name it webView, then use it everywhere, including for post(). Both variables always point to the same object, so swapping one for the other changes nothing. I could turn the anonymous Runnables into lambdas, but I'd rather not depend on the project's Java source level without checking it. Keeping the anonymous classes keeps this a pure rename and merge. I'm also not touching the instanceof guard, the callback strings, or the threading: canGoForward and canGoBack are still read inside the posted Runnable, and evaluateJavascript still runs there with a null result callback.

There are no edge cases beyond what already exists. If getMainWebView() can return null, it fails exactly as before. The behaviour when webViewContext is not a MainActivity is unchanged too. The same kind of cleanup is going into SwingCallHandler: fully qualified android.content.Intent constants become the imported Intent, and a throwaway Intent that was allocated and then overwritten by parseUri goes away. I'll probably scan other bridge methods in this class for the same double-variable habit.

A test, if one is practical, should pin down that isCanForward and isCanBack still produce "callBackInterfaceByApp('isCanForward',true/false)" and the matching isCanBack string on the main WebView. getNewPushCount should still forward resultStr into its callback. Realistically, a compile plus a quick manual check in the app is enough.